When a user denies the permissions the splash screen asks for, the app never moves on. It either asks again or sits on the splash screen, so someone who declines storage, location or camera access cannot reach the login screen at all. Once the user has answered the request, whatever the answer, the next screen should open without asking a second time. A splash screen that has already been closed should not go on to ask for permissions or open anything.

Today, movetoNextActivity only navigates when the permission check passes. On API 34 and above it requests permissions again if none of the media permissions is granted. Below that it requires READ_EXTERNAL_STORAGE, both location permissions and CAMERA to be granted, and otherwise asks again. onRequestPermissionsResult forwards the result to PermissionManager and then calls back into movetoNextActivity, which runs the same check. After a denial that check fails again, so the user is either prompted in a loop or left on the splash screen. The answer itself is never remembered.

I want a field in SplashActivity, permissionsAnswered, set in onRequestPermissionsResult before the call back into movetoNextActivity. On API 34 and above it cuts the request branch short, and below that it is enough on its own to start mClass and finish. I prefer this to reading grantResults in each branch of the result handler, because the handler only looks at the first result and has several paths, and those paths all end in the same call anyway. A single flag covers every path. The doc comments on movetoNextActivity and onRequestPermissionsResult need to say that the answer stands.

The test should deny every requested permission, with the array sized from the request, and check that LoginActivity still starts. I also want it to check that a splash that was set up and then destroyed before the timer fires never requests permissions. Whether the existing timer handling already guarantees that still needs a look.